In the save-feature coroutine, the variable holding the result of restoring or starring a feature is named `saved`, and its comment says little. So `if (!saved)` reads as "the save failed", when it really marks the starring path that leads into the in-app review flow. The code should say what the value means, with no change in behaviour.

Today `run()` calls `viewModel.restoreFeature()` when `isStarredState` is true and `viewModel.starFeature()` otherwise, and keeps the result in `saved`. When that value is false, it gets the `InAppReviewViewModel` and starts work that is not awaited. The name `saved`, together with "holds that call's result", makes the branch look like error handling. The branch actually means "we just starred rather than restored". My understanding is that restoreFeature yields true and starFeature yields false. The new comment will state that as fact, so I still need to check both view-model methods before relying on it.

I am only renaming `saved` to `restored` and rewriting the comment. Inverting the check or reshaping the branches would risk changing when the review prompt fires, and I don't want that here. Nothing else refers to the local, and the note about the un-awaited review scope stays as it is. A test should pin the behaviour: the review flow runs after starring an unstarred feature and does not run after restoring a starred one.